The mod's generated element classes are full of redundant noise: casts on values that already have the right type, `(int) (1)` wrappers around plain literals, unused locals and imports, and cryptic variable names. This makes the code hard to read and review. Clean it up without changing any behaviour.

In this armor element, the anonymous armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the call already returns a `SoundEvent` and the cast does nothing. Likewise `func_200898_c` builds `new ItemStack(MysticgemItem.item, (int) (1))`, where the cast and parentheses around an int literal are pure noise. I'll drop both. The sound lookup still resolves "block.anvil.land" in the minecraft namespace, and `MysticgemItem.item` is still read lazily when the method runs, so timing does not change.

The same patterns recur across the mod. Other sound lookups carry the same cast, and other armor classes have the same int cast. Elsewhere there are unused position locals and imports, a needlessly indirect dimension check, and opaque names like `ammma` or `d0`. I'll fix those in the same pass so the style is consistent. There is no new behaviour to test. Compiling cleanly and getting the same in-game sounds and repair items is the check.